Dto is an empty marker, so callers cannot copy one DTO onto another through the shared type. Each base DTO, BaseInquiries among them, defines its own copyTo independently. The copy contract should be common to every DTO, typed to the DTO's own class, and checked by the compiler.

At present Dto only extends Serializable and declares nothing. BaseInquiries, like the request, response and element base classes, has a plain copyTo(model: BaseInquiries) that is unrelated to the interface. Its copyTo overwrites every field it declares on the target, nulls included, and does not copy fields added by subclasses. Generic code cannot call copyTo on a Dto, and nothing stops a class from leaving the method out or giving it the wrong parameter type. I will make Dto self-typed, Dto<T extends Dto<T>>, with a copyTo(T) method. This keeps each class's existing parameter type, and it avoids an Any parameter that would need a runtime cast.

BaseInquiries then implements Dto<BaseInquiries>, and its copyTo becomes an override. Its body stays as it is, still sharing the Date references. Every other implementer needs the same edit, including classes that already have a copyTo(Any) overload that casts. A test should check that BaseInquiries copyTo still overwrites the target's fields with nulls. It should also show that a call made through a Dto<BaseInquiries> reference reaches this same method.